The logging singleton in app.common is being renamed from LogManager to Logger. The wider app.common cleanup in the same effort also moves callers off ValueType to FieldType. IndexList still imports and calls LogManager for its dev and error messages, so it no longer lines up with the rest of the code. It needs to use the renamed logger, with the same messages and the same behaviour, so the project builds consistently.

IndexList parses an XML tag. It splits the attribute text on quotes with XmlParser.splitTokensDefault and hands the tokens to parseEntries. Along the way it logs through LogManager.getInstance() in four places: a logDev call with the described token list, a logError when the tag is out of string bounds, a logErrorDetailed for an unknown index name, and a closing logDev reading "End CompMainPrg ". The class goes through the singleton for nothing but those calls. The other classes in this sweep, such as UserEventsTable, LinksTable, HandlersTable, Argument and DcValuesReader, are all moving to Logger.getInstance() with the same method names. So the right fix here is a straight rename of the import and the call sites, not a wrapper or alias kept for LogManager.

Logger probably keeps logDev, logError and logErrorDetailed with the same signatures, since the other callers use logErrorDetailed unchanged, but I still need to check that against Logger itself. The message strings stay exactly as they are, including the odd "CompMainPrg" wording, so existing log output doesn't shift. This file has no ValueType usage, so only the logger part of the sweep applies here. No new behaviour needs a test. Compiling is the real check, along with confirming that unknown indexes and out-of-bounds tags still produce the same logged messages.